Several Robolectric tests, in both Java and Kotlin, each declare their own identical nested shadow of ConfigFactory that forces get() to return AppConfig.PROD. These copies should become one shared shadow that every test points at. Then the forced config is defined in one place and cannot drift between tests.

Today AppStartTest, RepositoriesTest, WalkThroughTest, SettingsTest, BackgroundWorkTest, ExposureDetailsDialogTest and MainActivityTest each carry a nested class annotated @Implements(ConfigFactory.class). Its @Implementation get() returns AppConfig.PROD. Each test registers that class through @Config(shadows = ...) and lists "app.di" in instrumentedPackages. The copies are the same, so I want one top-level ShadowConfigFactory in the app.di test package. Every test then refers to it by name: the Java tests with a plain import, the Kotlin ones with an import and the array form.

With the nested shadows gone, each test can drop its Implementation, Implements and AppConfig imports. Most can also drop ConfigFactory. In AppStartTest I remove only the Implementation, Implements and AppConfig imports. Any other reference to ConfigFactory there still needs a look. The shared class has to stay public with a public get() so Robolectric can load it from other packages. instrumentedPackages stays "app.di" in each test. The existing tests should still start the app against the PROD config.